The layer change tracker records property changes and selection changes from its layer while it is listening. The listener callbacks read the listening flag and update the shared property map and the selected/deselected sets with no coordination. If events arrive on another thread while the tracker is being started, stopped or read, the recorded state can be torn or inconsistent. The tracker should record events consistently even when layer events come from other threads. The sibling trackers need the same fix.

Right now the property change listener checks `listening` and then puts the event's property name and new value into `propertyChanges`. The selection listener checks `listening` too, then walks the selected and deselected elements. It adds each one to one set and removes it from the other, so an object ends up reflecting only its latest event. None of this holds a lock. If the layer fires from a thread other than the one that flips `listening` or reads these collections, the check can go stale before the write. A single selection event can also be applied halfway while someone else inspects the two sets, which breaks the invariant that an object sits in exactly one of them.

My plan is to wrap each callback body, including the `listening` check, in a block synchronized on `SynchronousLayerChangeTracker.this`. That makes the check and every mutation from one event atomic with respect to anything else locking the tracker. I could swap in concurrent collections instead, but that would not make a whole selection event atomic across two sets, nor tie the flag check to the write. The early `return` inside the synchronized block still releases the lock correctly.

This only helps if the methods that toggle `listening` and read or clear the collections synchronize on the tracker instance as well, and I still need to check that. `LayerChangeTracker` and `LayerSyncListener` get the same treatment. A test should fire selection and property events from a background thread while start/stop and reads run, then assert that no object appears in both sets and that nothing is recorded after stopping.